The observer that applies a picked time to the search form reads hour and minute through an unclear pair type with cryptic field names. The codebase is standardizing on Kotlin's standard Pair and Triple, so this observer should read the time the same way.

Right now DateChangeObserver gets a j.i from OnboardingHousePreferencesViewController.DefaultImpls.toHourMinute(date). It reads the hour from field e_5 and the minute from field f. Related code is moving to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. That includes the date-parts observer, the payment form submitter and the request mapper. Once toHourMinute returns a kotlin.Pair, the j.i cast and the raw field reads here stop matching it. So I type the result as kotlin.Pair and read it through getFirst and getSecond. I won't add an adapter back to the old type, because that would keep two tuple types in use.

The order stays as it is: first is the hour, second is the minute. The Number-to-int conversion stays the same. The view lookup stays the same, including the existing assumption that the fragment has a view, otherwise setTime throws. I still need to check that toHourMinute really returns kotlin.Pair now. A test should pin down that a given date sets the matching hour and minute, and that the two are not swapped.